Several activities give their PopupWindows a transparent background so the popups close on an outside touch or Back. Each writes that color as a raw integer literal, and the spelling varies: 0, 0x00 or 0x00000000. A reader has to stop and work out that every one means "fully transparent". The intent should be obvious at each call, and written the same way everywhere, with no change to how the popups look or behave.

In DetaileShipinActivity, picPopup and captchaPopup each get new ColorDrawable(0x00000000). The comment above picPopup already explains why: without a background, older PopupWindow versions ignore outside touches and Back, and a transparent drawable fixes that without changing the look. The literal is correct but says nothing by itself. Sibling activities (DetaileweixianActivity, DetaileJiayouzActivity, DetaileHospitalActivity, RegisterActivity and others) do the same thing with 0, 0x00 or 0x00000000. I'll use Color.TRANSPARENT and import android.graphics.Color in each file. It is the platform's named constant for this value, so the behaviour is identical. A shared helper or a project-level constant would add indirection for a one-word value.

Comments that explain the literal itself need updating, for example the "Colour 0" note and the "(0x00)" mention. Comments about why a background is needed stay as they are. It's worth grepping for any remaining ColorDrawable(0 calls so none are missed. No test is needed beyond compiling and a quick check that each popup still opens transparent and closes on an outside tap and on Back.